In the training list, if loading the next page fails, the page counter stays advanced. The next pull-up then skips a page. Also, pull-down refresh clears the data, but the list keeps showing stale rows until the reply arrives. A failed load should be retryable without losing pages, and refresh should blank the list at once.

In onPullUpToRefresh, pageNo is incremented before loadRelatedList runs. The comment says an empty reply sets it back. In onError, though, the only thing that happens is that plv_more_train.onRefreshComplete stops the spinner, so pageNo stays advanced. The next pull-up then asks for the page after the one that failed, and that page's rows never show up. The simplest fix is to decrement pageNo in onError, matching what the empty-reply path is said to do. I guard it with pageNo != 1 so that a failed first load or a failed pull-down refresh, which reset pageNo to 1, never drops it to 0. The comment needs updating to say that errors also roll the page back.

Separately, onPullDownToRefresh clears list but never tells the adapter. The ListView probably keeps drawing the old rows until the response calls notifyDataSetChanged, and it is risky to hold an adapter whose backing list changed without being notified. So I notify right after clearing. A test should check two things. A failed pull-up followed by a successful retry should request the same page. A failure on page 1 should leave pageNo at 1.